Observer callbacks for the payment, map, manufacturer order and profile screens each read a request-id value into a local variable that is never used. Some screens also keep a constant, REQUEST_ID, that exists only to feed those reads. EmbeddedPaymentFragment's REQUEST_ID is just an alias of its request code. Remove the dead reads and the pointless constants so that each screen is left with one meaningful identifier and readers are not misled.

In LiveDataObserver, each case casts the target and value and then reads a static into a local. Those statics are EmbeddedPaymentFragment.REQUEST_ID, MapFragment.REQUEST_ID, ManufacturerOrderActivity.REQUEST_ID and ProfileActivity.initialValue. None of the locals (requestId, mapRequestId, orderRequestId, initial) is used again before the null check and the real work. The constants behind them carry no meaning. MapFragment and ManufacturerOrderActivity define REQUEST_ID as 0. EmbeddedPaymentFragment defines it as REQUEST_CODE (1245). Meanwhile GooglePayAvailabilityCallback passes a bare 1245 to startGooglePayScreen. So the payment screen has a literal, an alias and the real constant all for one value.

I'm dropping the unused locals here. The same pattern appears in the sibling observers: GooglePayRequester, CardStateObserver, PaymentCallbackHandler, ActionResultListener, StateChangeListener and ChangeObserver. It also appears in ChangeObserver's unused Boolean cast. After that I'm deleting REQUEST_ID from the three classes and routing the Google Pay launch through EmbeddedPaymentFragment.REQUEST_CODE, so the number lives in one place. Keeping the constants and merely using the locals would add behaviour nobody asked for.

Before deleting, I still have to search the whole project for other readers of REQUEST_ID and ProfileActivity.initialValue. Whether initialValue itself can go depends on what else uses it. Behaviour should be unchanged. A test should pin down that the Google Pay screen still starts with request code 1245, and that the map, order and profile observers still react to their values as before.